The general string helpers (UTF-8 encoding and decoding, joining, pluralizing, prefix removal, emptiness checks, the shared charset) live in a utility class named `NumberParser`. Callers such as MessageCodec reach for a "number parser" to encode text, which misleads readers. These helpers should come from a properly named string utility, with behaviour unchanged.

MessageCodec writes a string as a two-byte little-endian length followed by its UTF-8 bytes. It writes 0xFF, 0xFF for the null case. On reading, it decodes the bytes back after checking that readNBytes filled the buffer. Both steps call `NumberParser.encodeUtf8` and `NumberParser.decodeUtf8`. The problem is only the name: most of what that class offers is string handling. Call sites across the codebase import it for unquote, join, orDefault and CHARSET. Keeping the old class as a forwarding alias would leave the confusing name in circulation, so I'm moving every caller to `Strings` instead.

In this file that means swapping the import and the two calls. The framing logic stays exactly as is. Every other importer needs the same treatment, including Hashes, LicenseServer, LockStore, DateUtils, Validator, Arch, Arguments and TopicIndex. Behaviour has to be identical, and the encoding must stay UTF-8, since Hashes depends on it. A round-trip test through MessageCodec should pin this down with non-ASCII text, an empty string and null.